The library enquiry restriction for a tenant does not apply consistently. When a caller passes a null filter, whether a null filter string to the holding-preview and holding queries or a null filters array to the search, the tenant's library restriction is skipped and the query runs unrestricted. Library code lists written with the full-width comma "，" are also only split correctly in some places. "A，B" is treated as a single code in the child-library expansion and in the library-list filtering. The restriction should always apply, and both comma forms should be accepted everywhere.

Right now the aspect builds a tenant-specific filter and only substitutes it into the intercepted call if the existing argument passes an instanceof check. In the holding-preview advice the seventh argument must be a String. In the holding advice it is argument index 1, and in the search advice it is index 2 as a String[]. Because instanceof is false for null, a caller that passes no filter gets the original arguments through proceed. The tenant restriction is then silently dropped. The search advice goes further. When filters is null it returns proceedingJoinPoint.proceed() right away, before it even looks up the LibEnquirie, and the existing comment admits this happens even in mode 1. So the caller who sends the least information gets the widest results, which is backwards for a restriction.

The fix for the argument substitution is simply to also accept null in each guard. I keep the instanceof check instead of assigning unconditionally. A non-null value of an unexpected type still means the pointcut matched something with a different signature, and I don't want to overwrite that blindly. The holding-preview guard still also requires exactly seven arguments.

For the search advice, I treat a null filters array as an empty array rather than returning early. The code that follows then collects the existing filters, adds the curlocal restriction and substitutes the result. I prefer this over sprinkling null checks through the later loop, because everything downstream already handles an empty array. The blank-tenant early return stays as it is, since with no tenant there is nothing to restrict.

The comma problem is separate but related. The direct-code branches already split on both "," and "，". The withChildLibrary branch and the two library-list filters split only on ",", so a code list typed with a full-width comma expands or matches as one bogus code. I change those splits to the same ",|，" regex so the separator rule is the same in every place. I leave whitespace trimming alone. The direct branches don't trim either, and changing that would alter behaviour beyond what's asked. Duplicates from the split are harmless in the child-expansion branch because the result goes into a set.

Edge cases worth thinking through: an empty libcode string still yields one empty element, as before. Mixed separators like "A,B，C" now give three codes in every path. A null filterSql that the advice itself leaves null would still be written back as null, which is no worse than before. Other callers of these mapper methods may have relied on null meaning unrestricted. They probably need a look, but unrestricted results for a tenant were never intended.

Tests should pin down four things. First, a null seventh argument to the preview query, and a null second argument to the holding query, end up replaced by the tenant filter. Second, a null filters array in mode 1 reaches the search with the curlocal restriction present. Third, "A，B" with children enabled expands both A and B. Fourth, the library-list filters keep entries for both codes when the stored libcode uses a full-width comma.